The weekly calendar pager can crash when a scroll position is synced across pages after the pager restores its pages, for example after the screen rotates or the app comes back from the background. Scroll syncing should keep working after restoration, and a missing page should be ignored instead of crashing.

The adapter extends FragmentStatePagerAdapter and keeps a SparseArray, mFragments, keyed by position. Entries are added only when getItem creates a new CalenderWeekFragment. When the pager restores saved state, FragmentStatePagerAdapter hands back the restored fragments without calling getItem. The map is then empty or stale for those positions, so updateScrollY gets null from mFragments.get and throws a NullPointerException.

I could change every caller to check first, but the map is the real problem. Overriding instantiateItem covers both fresh and restored pages, because every page passes through it. I take the super result, check that it is a CalenderWeekFragment, and store it. A null guard in updateScrollY is still needed, since a position may not be instantiated yet. I should still check whether destroyItem removes entries, so the map does not hold on to destroyed fragments. A test should restore the adapter state and confirm that updateScrollY reaches the restored fragments without crashing.